On the client detail screen, the header offers no way to call a pro client. When the presenter asks the view to show the call option, nothing happens. A pro client should get a visible call button in the header that starts a call with one tap.

Right now `showCallOption()` in `ElriTecDetailActivity` is an empty override. So whatever the presenter decides about calling, the user never sees it. The message button next to it works differently: `showMessageMenuItem()` toggles `R.id.client_communication_button` through `show(...)`. The header probably already has a `client_call_button` view that is just never made visible or wired. I'll set a click listener on `R.id.client_call_button` that sends `MessageOption.CALL` to `presenter.onMessageOptionSelected`. That way calling goes through the same presenter path as the other message options and is not placed from the activity itself. Then I'll make the button visible with `show(..., true)`.

`hideCallOption()` stays empty. The button's initial visibility in the layout still needs a look, so non-pro clients don't see it by default. A test should check that `showCallOption` makes the button visible and that tapping it calls `onMessageOptionSelected(MessageOption.CALL)`.